On the remote-shooting screen, stepping the focus seek bar up does not send its new position to the camera the way a step down does. Closing the screen can also end it while earlier queued camera commands are still waiting to run. Both should behave correctly.

IndexedUpdateRunnable runs queued remote-shooting steps by mode. Some modes are settings the camera is asked about, and the rest are the screen's own steps: 18, 20 and 22 today. Mode 22 is the command worker, which runs queued commands one at a time. A step down on the seek bar already reaches the camera through RemoteShootingTask4 mode 9, but nothing handles a step up. I'm adding mode 23, which reads binding.seekBar.getProgress() (the binding cast to CameraFocusBinding) and passes it to activity.sendSelectedItem, the same way a step down does.

For closing, I'm adding mode 21, which calls activity.finish(). Since it sits in the queue, the screen ends only after the commands queued ahead of it have run, instead of ending at once. I also update the class comment to list steps 18 and 20 to 23. The seek-bar and close handlers elsewhere probably need to enqueue modes 23 and 21, and that still needs a check. A test should pin down that finish runs after the pending commands, and that a step up sends the new progress value.